On the project detail screen, tapping a picture in the top banner does nothing, and it should open the picture's link the way the other banners do. Rebinding video pages should also not leave an old orientation listener running.

The banner delegate casts each model to ProjectIndexHeader.Contents. The banner is filled from mVideoImages, which probably holds PreviewBaseInfo.VideoImage items, so the cast fails. Either the tap crashes or it is swallowed, and the picture never opens. The fix is to cast to PreviewBaseInfo.VideoImage instead. That type probably has no video field to test for emptiness, so I decide between picture and video by checking whether getType() equals "video". Anything that is not a video goes to the existing branch: if getUrl() is non-empty, it calls NativeProtocolHelper jumpTo. If the type is null, TextUtils.equals simply returns false, so the item is treated as a picture.

A new OrientationUtils is created each time a video page is bound, and the previous one is dropped while its listener is still registered. Before creating the new one, I call releaseListener() on the old instance when it is not null. The test taps the banner's first ViewPager child and checks that the started intent's "url" extra ends with the project's image path.